The APNs request bean spells its MAC address field and accessors "macAddres", missing the final "s". The typo spreads to every caller and makes the code harder to search and read. The property should be spelled "macAddress" throughout, and the JSON sent on the wire should stay the same.

Today ReqBodyApnsBean stores the device MAC in a private field named macAddres and exposes it through setMacAddres and getMacAddres. ApnsServiceimpl fills it from Constants.MAC_ADDRESS. ApnsProtocolImpl reads it back into the JSON under the key "mac-addr". The misspelling is only in Java identifiers. The serialized key is hand-written, so renaming the field, setter and getter to macAddress, setMacAddress and getMacAddress changes nothing the server sees.

I could keep the old accessors as deprecated wrappers. The only callers I know of are the service and the protocol class, and I am updating both here, so a clean rename is simpler. I still need to search the project for any other uses of getMacAddres or setMacAddres, in case something like reflection-based serialization depends on the old property name. A test should set the MAC through the bean, build the request, and assert that "mac-addr" carries the same value as before.